In DailyRewardService's weighted reward pick, the local that holds the random draw is named `rng`. It reads like the random generator, not the drawn value, which muddles the nearby comment about rolls. Rename it so the code reads clearly, with no change in behaviour.

The selection draws an int in the range 0 to below `table.totalWeight` from `RANDOM`. It then subtracts each reward's weight in turn and stops at the first index where the value goes negative. The loop never moves past `rewards.size() - 1`, so the last entry takes whatever is left. The comment above already speaks of "rolls 0-2" and "roll 3". Naming the variable `rng`, though, suggests it is the generator itself, and `RANDOM` is already that. Renaming it to `roll` lines the code up with the comment and removes that confusion.

This is a pure rename of a local, limited to its declaration and its two uses in the loop, so nothing outside the method is affected. `selected`, the loop bounds and the `< 0` check all stay as they are. No new test is needed. Any existing test of the weighted pick, such as the 3-and-1 example giving index 0 for rolls 0 to 2 and index 1 for roll 3, should still pass unchanged.